The shape-state fields that drive the animated indicator have names that do not match what the view does with them. The field called translateX actually sets the layer's size, scaleX feeds rotation, translateY feeds alpha, scaleY and rotation become the position, and alpha becomes the stroke width. The group's pivot and opacity fields are similarly misleading, and so are the two change flags. Anyone writing an animation sets the wrong thing. Every field and flag should be named for its real effect, with no change in how anything renders.

Today applyLayer scales values.translateX by size / 100 and passes it to setSize, but only when the valueChanged flag is set or needsRefresh forces it. It passes scaleX to setRotation and translateY to setAlpha. It builds the position from scaleY and rotation, and the stroke width from alpha. Both the group path and the per-object path call setTransform with pivotX, pivotY and opacity. The layer path is reset when structureChanged is set. The Javadoc example even says translateX sets the stroke width, which the code contradicts. The fields were simply mislabelled. Their meaning is fixed by how they are consumed here and by the tracks in ShapeState.

I could make the view honour the existing names, so that translateX actually translates. That would change rendering, though, and every animator that already relies on the current mapping would break. Renaming to match real use costs nothing at runtime. The new names are size, alpha, rotation, offsetX, offsetY and strokeWidth. The group gets shiftX, scale and shiftY in setTransform's argument order, and the flags become sizeChanged and pathChanged. Each default has to follow its meaning: the old alpha field, which really was stroke width, defaulted to 1, so strokeWidth takes that 1, and the new alpha starts at 0 like translateY did.

The rename reaches ShapeState's field declarations, copyValuesFrom, every track's interpolate and needsUpdate, and the flag comments. It also reaches PathDrivenAnimator, including its sticky size-change flag, and probably other animators that still need a look. A test should render a fixed set of states and confirm that setSize, setRotation, setAlpha, setPosition, setStrokeWidth and setTransform get the same arguments as before. It should also check that copyValuesFrom copies all of the renamed fields.